When the event manager panel is set up, it assumes the event list and race list both exist. If either one is absent, setup fails instead of finishing. The panel should still be built, and simply skip restoring the current event and race selection for whichever list is missing.

Right now the setup code makes a Parameter for event_id and one for race_id from globals. It then requeries eventList and selects the current event. After that it gives raceList the event_id parameter, requeries it and selects the current race. All of these calls are made without checking anything. If eventList or raceList has not been created at this point, the code throws a NullPointerException before MainPanel gets SetupPanel and teamPanel. I haven't confirmed from here when these fields can be null. It probably depends on configuration or on how far initialization gets, and I still need to check that.

I'll wrap each list's block in its own null check so that one missing list doesn't stop the other. Inside each block the order stays the same: the requery comes before the selection, and raceList gets event_id before its requery. The Parameter objects are still built outside the checks, which costs nothing. A test should build the panel with each list null in turn and check that no exception is thrown and that the panels are still added. With both lists present, it should check that the event and race selections behave as before.